The margin-stamp sidecar is written by StampPages.toBytes, but reading it back happens inside DocumentOpener. There the opener builds the cache path by hand and parses the JSON itself. The format's reader and writer should sit together, so a change to the stamp-pages format cannot leave the two out of step.

Today StampPages knows how to turn its byPage map into UTF-8 JSON bytes, but the inverse lives in DocumentOpener.takeOutMarginStamps. That function builds a JSONObject from the bytes inside runCatching, then walks the keys, turning each key into an Int and each JSONArray into a list of strings. It also builds the file as "reading-ast" plus "$key.stamp-pages" by hand. So the writer and the reader of one format sit in different files. I want a companion fromBytes on StampPages that mirrors toBytes and returns null when the bytes don't parse. Then the opener just calls it and hands pages.byPage to takeOutStamps.

The whole parse, not just the JSONObject constructor, goes inside runCatching. Until now a non-numeric key or a non-array value would throw out of takeOutMarginStamps. Now any such malformed input yields null, and the opener returns early. The path also moves into ReadingAstCache.stampPagesFile, which uses DIR and STAMP_PAGES_SUFFIX. That lets the opener drop its File and JSONObject imports. A test should round-trip toBytes through fromBytes, including an empty map. It should also check that garbage bytes, a non-integer key and a non-array value each give null.